In the method that hands out a shared IntervalRunner for an arbitrary interval, the local variable is called `dayRunner`, which suggests a daily runner even though the interval can be any length. Rename it so it matches what it holds and readers are not misled. Behaviour must not change.

Today the method builds a key from the unique string and `intervalInMillis`. It looks that key up in `instances`. If nothing is found, it creates an IntervalRunner backed by the "__runners_shared_preference" preferences file and caches it. The local holding that runner is named `dayRunner`, a leftover that only fits `getDailyInstance`. A plain `runner` describes it correctly for any interval.

This is a local rename only. The null check, the cache insert, the preferences file name and the returned object all stay exactly as they are, so the key format and the synchronized caching keep working the same way. Because the variable is local, no callers need to change. This is one of several naming cleanups going on at the same time. A test, if wanted, only needs to confirm that repeated calls with the same unique string and interval still return the same cached instance.